The service-order list test depends on paging until order 6001 shows up, within ten pages, and then checking that it is the last row with status "交易完成". That ties the test to one fixture record and its exact place in the list, so it breaks whenever the test data changes. The test should instead check what the list promises: after loading more pages, the rows stay in descending order id, and order 6101 never appears.

Right now the test scrolls to the end of the list and waits for more than 15 rows. It then keeps scrolling, capped at ten pages, until `Flow.position(main, 6001)` finds that order. It asserts that order's status and that its position equals `Flow.count(main)`, and finally that 6101 is absent. Everything hangs on one record being the oldest one the server returns. I would rather check the ordering itself. I can take the `ListView` from `Flow.list(main)` and walk its adapter, casting each item to the `ServiceList` view model, which means importing that class here. Each `getOrderId()` has to be strictly greater than the next row's. The check on 6101 stays as it is.

The indexing needs care. I start at 1 and compare item i with item i+1 up to `Flow.count(main)`. That probably fits an adapter that puts a header row at position 0, as a pull-to-refresh list is likely to do, but I still need to confirm how `Flow.count` relates to the adapter's count. In `scrollToTheEnd` I will select `getCount() - 2` rather than the last position. The last slot is probably a footer or loading view, not an order row, so this should land on the last real order and still trigger the next page. The test should pin down strict descending order across the page boundary and the continued absence of 6101.